Some preview calls to ConfirmCard wrap literal kopeck amounts in `.toLong()`, for example `32040.toLong()` and `56450.toLong()`. This is noise that makes the previews harder to read. The previews should pass plain amount literals and still render the same values, such as 320.40.

ConfirmPreview and ConfirmDuplicatePreview build an Int literal and convert it with `.toLong()` before passing it as the amount. In Kotlin, an integer literal passed where a Long is expected is typed as Long directly, so the conversion adds nothing. That holds if the amount parameter is a Long, which is probably the case given the conversion. I could add an `L` suffix instead, matching the `350000L` given to DuplicateInfo. But the expected type already settles it, so the bare literal is the lightest form. I am leaving the DuplicateInfo argument as it is.

Nothing else changes: the amounts stay 32040 and 56450 kopecks. The comment saying 32040 shows as 320.40 stays true. Both values are well inside Int range, so nothing depends on literal width. Other callers elsewhere in the project may use the same `.toLong()` pattern and still need a look. There is no real behaviour to test. The check is that the previews compile and show the same formatted amounts as before.